The question details screen builds every reply and question media address (reply video, reply audio, question video, question audio) by gluing a fixed site host onto the relative path the server returns. That host is hard-wired in each spot, so the screen always loads media from one site even when the app is meant to talk to a different one, and the media fails or comes from the wrong place. Media addresses on this screen should follow the app's configured site, like the other screens that show consult, repair and article content, without changing which paths are played.

Today, when a reply has videos, QuestionDetailsActivity splits a comma-separated videoUrls on commas and prepends a literal host to the first entry. A single video value is taken as-is. Reply audio is prefixed in both the comma and single cases. The question's askVideo is prefixed once without splitting, and the question audio is prefixed into a local askAudio. Every one of these prefixes is the same fixed string, so the host is frozen into the screen and nothing central decides where media comes from.

I want every one of those built addresses to pass through HttpManager.siteUrl, importing HttpManager here, the same way AnswerEditActivity, RepairDetailActivity, WenZhangActivity and TypeMessageActivity are being switched over. I wrap the whole concatenated string rather than stripping the literal out or passing only the relative path. That keeps each call site a one-line change and leaves the existing path handling untouched. It also lets one helper serve screens that use different literal hosts, since the helper probably recognises the host at the front and swaps it for the configured site. How siteUrl maps each host still needs a check against its implementation, and so does what it does with a string whose host it does not recognise.

The comma logic stays as it is: only replyVideos[0] and replyAudios[0] are used, and askVideo is still not split. The single-video reply branch assigns videoUrls directly with no host prefix. I leave it alone here because it carries no hard-wired host to route, but whether those values arrive absolute deserves a separate look. The results still flow to setUpDefault and setFilePath exactly as before, so the player views need no change. Any other literal-host concatenation elsewhere in the project should be searched for so the behaviour stays consistent across screens.

A test should pin down a few things. With the default site configuration, each built address should come out as it did before the switch. With an alternative site configured, the host should change while the path survives intact. For comma-separated reply video and audio, only the first entry should be used. Paths that carry query strings, like the article and thank-you-letter pages, should pass through without mangling.